The camera fragment's view binding class refers to its layout and view IDs through `R$id` and `R$layout`. Those are the binary names of the nested resource classes, not the form Java source uses. That makes the class fragile to build against the module's generated `R`. I want the binding to use the ordinary `R.id` and `R.layout` references, with no change to behaviour. Inflation, the per-view lookups and the missing-view handling should all work as they do now. The camera screen should build and bind reliably.

Today FragmentCameraBinding imports `com.lorvozo.web.camera.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.fragment_camera` to the inflater. `bind` sets `id` to `R$id.btn_camera`, `btn_camera_flash`, `btn_change_camera`, `camera_preview`, `cl_timer_container`, `iv_dummy`, `rv_camera_mode`, `take_photo_burst`, `tv_timer` and `v_point` in turn. Each lookup goes through `ViewBindings.findChildViewById`.

The cause is naming, not logic. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` form is how they are named in compiled class files. An import such as `R$id` asks the compiler for a top-level class with that literal name. That cannot be relied on to resolve against the `R` the build generates. So the fix is to import `com.lorvozo.web.camera.R` once and rewrite every reference in the dotted form.

I also considered importing `R.id` and `R.layout` directly and writing bare `id.btn_camera` or `layout.fragment_camera`. I'm not doing that. A local variable in `bind` is already named `id`, and a bare `id.` prefix would collide with it or read confusingly. Qualifying through `R` keeps every reference unambiguous and matches the usual shape of binding code.

The control flow must stay exactly as it is, and with only these changes it does. `id` is still assigned before each lookup, so after a `break missingId` it still names the view that was not found. Views of the wrong class still fail with a ClassCastException at the lookup rather than through `missingId`. The root is still cast to ConstraintLayout and used as `clCameraContainer`. `inflate` still inflates without attaching and only calls `parent.addView(root)` when `attachToParent` is true. All of these lines stay as they are, apart from the resource reference inside them.

Other binding classes in the project probably use the same `R$id` and `R$layout` pattern and still need a look, so the whole set compiles consistently. I also need to confirm that the `R` under `com.lorvozo.web.camera` actually declares every referenced ID and the `fragment_camera` layout. A test should pin down three things. Inflating the binding from the real layout should populate all fields. The root should be the ConstraintLayout. Removing one of the IDs from a test layout should make `bind` fail through the missing-view path and name that view.